The segmentation editor's tab strip never offers an outline tab. It shows spiral, background, motion and blur, each when the view state supports it, but there is no way to reach outline editing even when the state supports it. When the editor opens with outline as the current segmentation type, no tab is selected either. Users should get an outline tab, placed after blur, selected when outline is the active type.

Right now populateTabs adds tabs in a fixed order: spiral, background, motion, blur. Each is added only when viewState.supports says so, and its position is recorded in segmentationTabIndexes as the tabCount just before it is added. The final when on viewState?.segmentationType selects the tab for whichever of those four is active. OUTLINE falls into the else branch, so nothing gets selected. I'll follow the same pattern. After the blur block, in its own null-guarded block, I record the OUTLINE index and add a tab with the segmentationlib_outline string, tagged with SegmentationType.OUTLINE and added unselected. I also add an OUTLINE arm to the when. Putting it last keeps the indexes of the existing tabs unchanged, and the comments about order and lookups need updating to match.

The controller view also has to slide and fade the outline panel along with the others, and OutlineEditView needs slide and fade methods. A test should check several things. When only some types are supported, outline's index equals the number of tabs before it. An unsupported outline adds no tab and records nothing. An active OUTLINE type selects exactly that tab, and a null state selects nothing.